The update message handler builds its dialogs in local variables with cryptic names such as ucdlg, uflgDialog and uecdlg. These names say nothing about which dialog each one is. A reader has to trace the string keys to learn that one is the "no update info" error, one is the web-based update prompt, and one is the "already up to date" notice. I want these locals to have names that say what each dialog is for, so the handler is easier to read and maintain. What the dialogs show and how they behave must not change.

In handleMessage, each message code builds one dialog and shows it. The error branch builds a CommonDialog that shows the "update_err_noupdateinfo" text under the "update_err_title" heading, with a single cancel-style OK button. Code 4 builds a WebViewDialog pointed at AppConfig.updateUrl with a date query. It has a cancel button and an OK button wired to DownloadConfirmListener(updater). Code 5 builds a CommonDialog with the "update_noneedupdate" message and an OK button. The logic is fine. The only problem is that the locals ucdlg, uflgDialog and uecdlg are opaque abbreviations. What ucdlg or uflg stand for is unclear, and anyone reading has to work it out from the resource keys.

I'll rename them to errorDialog, updateDialog and noUpdateDialog to match what each branch does. They are method locals, each scoped to its own branch, so renaming can't collide with anything. No caller can reach them, so this is a purely local edit. I'm leaving the message codes, string keys and call order alone. I considered also pulling each branch into its own helper method, and maybe replacing the magic numbers 4 and 5 with named constants. But that widens the change and touches the senders of these messages. For now I want a behaviour-free rename that is trivial to review. Any structural cleanup can come separately.

One edge case matters in code 4. updateDialog is declared final, as uflgDialog was, and I should keep it final so any capture semantics stay the same. In each branch, every reference to the old name has to be updated: the setters, setCancelButton/setOkButton, and show(). If one reference is missed, the build fails, so the compiler will catch it. The surrounding code that the rename doesn't touch, like noticeStr and the resolveString calls, stays exactly as it is.

Since nothing observable changes, no new test is strictly needed. If tests exist for this handler, they should confirm three things. Message 4 still opens a web dialog whose OK button triggers the download listener. Message 5 still shows the up-to-date notice with the "update_updatetitle" title. The error path still shows the "no update info" text. Each should show exactly one dialog.